The shared `Resource` wrapper now takes a type parameter, so every place that still names the bare `Resource` type fails to compile. The admin VCR fragment's URL-success handlers need to accept the generic form so the build passes and the VCR join dialogs keep working.

Right now `handleUpComingSuccessVcrUrl` and `handlePassedSuccessVcrUrl` in `VcrAdminFragment` take a raw `Resource` and pull the payload out with `it.element<BaseWrapper<VcrConfirmResponse>>()`. When `sessionUrl` is non-empty they show the success dialog. Once `Resource` is generic, that bare parameter type is no longer valid Kotlin. The same fix is going in across the codebase: `VcrStudentFragment`'s matching handlers, the various `handleResource` methods, and view models such as `VcrStudentViewModel.getVCRURL`, which now returns `LiveData<Resource<*>>`.

I'm using the star projection `Resource<*>` rather than a concrete argument like `Resource<BaseWrapper<VcrConfirmResponse>>`. The observed LiveData is typed with `*`, and the handlers already extract the payload by explicit type through `element`, so `*` keeps the call sites and the runtime behaviour unchanged. I should still check that `element` resolves on a star-projected receiver. A test should confirm two things: a non-empty `sessionUrl` still triggers the success dialog, and an empty or missing one does not.